The name announcer screens are wired to view bindings that belong to other screens, such as the pro/subscription page. As a result, the code that reads the test name, pitch and speech rate works through fields named after yearly and monthly prices. The voice-language list also uses its own separate adapter and row model instead of the app's shared language picker. The work is to have both name announcer screens use bindings for their own layouts, with names that match what each view does. The TTS voice list should reuse the shared language rows, so the screens are easier to maintain and stop breaking when the pro layouts change.

The TextToSpeech init listener does two jobs. For the language screen, it collects the engine's `availableLanguages` on `Dispatchers.IO`. It wraps each `Locale` in a `LanguageTtsModel` that holds a capitalized self-named display string and a lowercased flag name, sorts by that string, and then switches to the main thread. There it stops the shimmer, shows the recycler and attaches a `NameAnnouncerLanguageAdapter`. For the settings screen, it validates the test name, applies pitch and speech rate through `getRoundedTextSpeechRateOrPitch`, and speaks the before, name and after texts with `QUEUE_ADD`. All of this goes through `binding` fields called `shimmerLayout`, `recyclerViewProFeature`, `layoutYearly`, `textPriceYearly`, `textTimeMonthly`, `layoutSixMonthly` and `imageSelectedYearly`. Those names come from the pro screen bindings that the two activities currently reuse.

The cause is in the activities. Each one inflates its own name announcer layout by hand and checks every required view with `ViewBindings.findChildViewById`. It then exposes the result through `ActivityProBinding` or `ActivityProV1Binding`. I am giving them dedicated bindings, `ActivityNameAnnouncerSettingBinding` and `ActivityNameAnnouncerLanguageBinding`. Because the listener reads `binding` back from those activities, it has to move to the new field names in the same step. The names are `shimmerFrameLayout`, `recyclerviewLanguage`, `editTextTestName`, `editTextSayBefore`, `editTextSayAfter`, `seekbarPitch` and `seekbarSpeechRate`. If it does not move, it stops compiling. Each field should map to the view the old name pointed at: the pitch slider stays the pitch slider, and the before and after texts stay in the same order in the spoken string.

For the language list, I could keep `LanguageTtsModel` and `NameAnnouncerLanguageAdapter`. But `LanguageAdapter` in `language_select` already renders language rows, and I want it to have a locale mode for voice languages. That means the listener only needs to hand over plain `Locale` objects. The display name and flag work then moves out of this loop into the adapter, and `languageList.addAll(localeSet)` replaces the per-locale construction. The constructor call becomes `LanguageAdapter(languageActivity, languageList, languageActivity)`. The third argument is presumably the selection callback, so the activity has to implement whatever listener type `LanguageAdapter` expects. The activity still declares `NameAnnouncerLanguageAdapter.OnItemSelected`, so that needs a look.

Sorting changes subtly. Before, the list was sorted on the capitalized display name. Now it is sorted on `locale.getDisplayName(locale)` as returned, still plain, case-sensitive String order. Names that the platform returns in lowercase may therefore land in a different place than before. I am keeping the non-locale-aware comparison as it is and writing the comment to say so plainly. A null `availableLanguages` still leads to an empty list rather than a stuck shimmer, and the failure branch still hides the shimmer, shows the recycler and opens the exit dialog, only against the renamed views.

Other places need updates too. Both activities drop the manual inflation and the imports that supported it. The layouts need IDs that produce the new binding field names. Anything else that reads `binding.layoutYearly` or similar on these activities has to be renamed. If the old adapter and model end up unused, they can go later, after checking nothing else references them.

A test should check the language screen: with a stub TTS that reports a few locales, the recycler gets a `LanguageAdapter` containing exactly those locales, ordered by their self-display names, and the shimmer is gone. A second test should check the settings screen: an empty test name sets the `enter_name_validation` error and speaks nothing, while a filled name sets pitch and rate from the right sliders and speaks before, name and after joined by single spaces.